When an entity's details screen opens, the current part (which tab is shown) starts out empty. The UI can then match neither tab, so no part is chosen. The screen should open on the details tab, the way the rest of the app starts it.

Today DetailsStateInitializer picks a neutral start for each saveable state by kind. Kinds 14 and 24 get an empty string, 16 and 17 get false, and every other kind falls to the default, which is mutableStateOf(null). That default includes kind 23, the current part. Null was fine while nothing read the part as a tab. Now the UI reads it to decide between the relationships view and the details view, and other code starts this state at DETAILS through CallbackFactory kind 23. A null start disagrees with that and leaves the screen with no tab chosen. Its shown part is then whatever the entity check happens to show.

I'll add a case for 23 that returns mutableStateOf(DisplayMode.DETAILS). I'm keeping the other kinds on the null default. I'll also update the class comment so it no longer lists 23 among the states that start empty. A test should check that kind 23 yields DETAILS, while 22 and 18 still yield null and 16 and 17 still yield false.